The message-appending logic in the console dialog's setMessage is longer than it needs to be. It branches on whether the stored text is empty, yet both branches produce the same string. It should read as one plain statement of the accumulation rule so it is easier to follow, with the visible behaviour unchanged.

Right now setMessage reads the alert's tabbable text. If that text is non-empty it appends s, otherwise it uses s alone, and then it stores the result plus a newline. Concatenating an empty string with s already gives s, so the branch does nothing. One expression, getTabbableText() + s + "\n", has the same result for empty and non-empty text. I prefer collapsing it to keeping the if/else with a better comment, because the branch suggests a special case that does not exist. The comment should keep the invariant: the stored text is either empty or ends in a newline, and each call adds one line. The re-wrapping, resizing and forceJAWSRead calls stay as they are.

One edge case needs a look. If getTabbableText could ever return null, the old code would throw on length() and the new code would silently prepend "null". It is probably never null, but I should confirm. A test should check that two calls give "a\nb\n" starting from an empty alert, and that a first call gives "a\n".